The checkout presenter no longer builds against the collaborators it depends on. The checkout contract, the discount-type view object, the order, calculator and pay use cases, the view callbacks and the VIP info model have all had methods renamed, re-signed or retyped, and the presenter still calls the old forms. The presenter needs to compile against the current APIs while keeping checkout behaving as it does now. That covers campaign selection and removal, hold syncing, debtor pay, table-number prompts, change confirmation, pay backup and VIP info updates.

The presenter still calls the previous surface of nearly everything around it. It reads the campaign type of a `DiscountTypeVO` through `getCampaignType()` in four places: campaign change, removal, the custom-free branch and selection. It calls `orderUseCase.syncHolds` with the current order id and `verifyHold` without one. It calls the calculator's `calculateOrder(false, callback)` for the async recalculation and `calculateCurrentOrder(order, true)` for the synchronous cash-only receivable. On the view it calls `showTableNoInput`, `onTableNo` and `onDebtorPay`. It also implements `refreshCheckoutUi2`, `getValidPayConfigs` and `confirmChangeOddment`, which the contract no longer declares.

The cause is that these APIs have moved, and the presenter is the only consumer left on the old names. The work is to follow each one. `getType()` replaces `getCampaignType()`. `syncHolds` drops the order id, and `verifyHold` now takes `getCurrentOrder().getOrderId()`. The async recalculation becomes `calculateCurrentAsync`, and the synchronous one becomes `calculateOrder(order, true)`. The table-number prompts become `onDialogResult` and `onDialogCancel`, and the debtor prompt becomes `onCountChanged`. The three overrides become `refresh`, `getPayConfigs` and `onSelectionChanged`. Those keep `@Override`, so they must match a declaration somewhere in the contract, and I still need to check exactly where. Their bodies stay the same, including the early exit in the change-confirmation method when `changeOddment` is negative.

Three spots change in type, not just in name. `setPayDebtorAmount` no longer needs the `(long)` cast, so the setter probably accepts `payed` directly. The existing comment already says `payed` is in cents like the other amounts, so the value is unchanged. `resultVipPayDetail.getPoint()` probably returns a wider type now, so I narrow it to int the same way the asset already is. `OrderVipInfo.setCoupons` now takes the coupon list itself instead of a count. I stop computing the size and pass the list through, and I rewrite the comment to say the list may be null. Anything downstream that used to read a count has to handle a list or null, and I should check what reads it after the ORDER UPDATE message is sent.

The pay backup used `info.clone()`, which `Pay` no longer seems to offer in a usable form. I could store the same `Pay` references, but then later edits to the pending pays would leak into the snapshot and defeat the purpose of the backup. Copying field by field would tie the presenter to every field of `Pay`. Because `Pay` is `Serializable`, I add a small private static helper that deep-copies through an object stream. The helper falls back to returning the same instance if serialization fails, so a backup is still taken, though in that one case it is shared and not isolated. That assumes everything `Pay` references is also serializable, which I should confirm.

Other files move in step. The contract drops the three old method declarations. The fragment switches to the renamed adapter setters and the renamed `PayTypeUtils` predicates. New thrift transfer objects arrive alongside. None of that needs logic changes in the presenter beyond following the names.

Tests should pin down a few things. Campaign selection and removal should still dispatch on the value `getType()` returns, including the member entry with type -1. After the pay backup is taken, changing a pending pay should leave the backed-up copy untouched. The VIP update should accept a null coupon list without throwing and should store a list when one is present. Cash-only recalculation should still produce the odd-change receivable through the synchronous calculator call.